The gold coin sell screen can crash when it works out the estimated remaining points. This happens when the member's stored credits value is not a plain integer string, for example a decimal like "120.00". The preview should show the estimated points instead of crashing.

In the sell preview, the gold coin line already goes through Tools.formatPriceToInt on getGOLDCOIN()+"" to get a number. The credits line instead calls Integer.valueOf(getCREDITS()) directly. Integer.valueOf throws NumberFormatException on anything that is not a bare integer. That includes a decimal value and probably an empty or null credits value, so the activity dies while the user is typing a quantity. The fix is to parse credits the same way as gold coins, using Tools.formatPriceToInt(getCREDITS()+""), and then add buyPriceInt*buyNumInt as before.

I prefer reusing the existing helper over wrapping the call in try/catch or writing a new parser. It keeps the two preview figures consistent. I should still check how formatPriceToInt handles "null" and decimals, since appending "" turns a null into the string "null". A test should set credits to a decimal string and confirm the displayed points are correct and nothing throws.